The common dialogs mapper no longer builds against the current design-system API. The titled dialog, its toolbar, drawable icons, action buttons, the button style provider, text styling and click data now take differently named parameters, so the call sites no longer compile. The confirmation dialog and the permission dialog should build against the new API and look and behave as before: the same title, subtitle and icon, no divider, the same button order and spacing, the same styles, and the same "cancel" and "accept" click ids that close the dialog. Sibling dialog factories and mappers are moving to the new API at the same time.

The mapper builds two kinds of TitledDialogUiData. The confirmation dialog has a ToolbarUiData title, a positional false, and items in the order cancel button, 8 spacing, accept button, 20 spacing. The permission dialog has a title, a subtitle made of common text, a blank line and a text that depends on the permission flag, a square drawable icon sized with 68.dpToPx(), and a single "accept" button. The helper functions build ActionButtonUiData from actionButtonStyleProvider properties, from text run through spannableBuilder.applyStyles with a textColor, and from a ClickData carrying data and isDelegateFinishOfError.

None of these names exist in the updated API. TitledDialogUiData now takes toolbar. ToolbarUiData takes subTitle and icon. Icon.Drawable takes resId, width and height. The style provider exposes getSecondaryStyle() and getDangerStyle() instead of properties. ActionButtonUiData takes title. applyStyles takes color. ClickData takes id and shouldDismiss. Related renames appear in the end-rent dialog factory and in the insurance mappers and widgets, so this is one coordinated move to the new API. I'll keep this file to renames only and leave its logic alone.

The positional false needs the most care. A comment explains that it binds to the second constructor parameter because it sits between named arguments, and that moving it would change which flag it sets. In the end-rent factory the same slot becomes divider = false, so I'll pass it by name here too. Naming it makes the order irrelevant and removes the trap, so the warning comment can go. Renaming the surrounding named arguments without naming this one would keep the code fragile for no reason.

isDelegateFinishOfError becoming shouldDismiss is probably a rename of the same flag, since the buttons should still close the dialog. I still need to check the ClickData definition to confirm that the semantics match and not just the type. The data string moves to id, and its values stay "cancel" and "accept", so whatever reads those ids keeps working. I should check that consumers now read id rather than a payload field. I also need to confirm that dpToPx() is a function here, as the end-rent factory's switch from property to call suggests, and that the toolbar parameter for the permission icon is icon and not illustration, which the end-rent factory uses for a larger image.

A test should check both dialogs' output: the toolbar title, the subtitle text for both values of the permission flag, the icon's resource and its width and height being equal, divider set to false, the item order and spacing values, the button ids, the secondary style for cancel and the danger style for accept, and shouldDismiss set on every button's ClickData. Checking the accept button's styled title color would also catch a mis-mapped applyStyles argument.